In the printer class for the Zkyt label printer, printFeed and printLabel each build a two-byte raw command in a local array named `tt`. That name says nothing about what the array holds, so the code is harder to read and maintain. The variable should get a descriptive name, and printer behaviour must not change.

In two places, printFeed and printLabel, I build a two-byte array, fill it with a fixed command, and pass it to labelPrinterService.PRN_Hex. printFeed sends 0x1e, 0x50. printLabel sends 0x1b, 0x40 before it sets up the page mode print area. The array is called `tt` in both places, and the name doesn't tell a reader that it is a raw printer command. I want to rename it to `command` in both methods.

I'm keeping this to a plain rename and not pulling the byte arrays into shared constants or a helper. The scope stays minimal, and the bytes, their order and the calls stay exactly as they are. Both variables are local to their own try blocks, so nothing else in the file or the project refers to them and no other code needs to change. Since no behaviour changes, a test adds little. At most it would check that each method still passes the same two bytes to PRN_Hex in the same order, with printLabel doing so before PRN_SetPageModePrintArea.